The view-binding classes look up each view through `R.id_2.<name>` and not through the standard `R.id.<name>` resource IDs. `FragmentMapBinding` is one of them, and many sibling binding classes are affected too. The view IDs used in the layouts are probably generated under `R.id`, so these lookups are unlikely to resolve. Each binding should reference its views' IDs in the normal way, so the project builds and every `bind` call finds the intended views.

In `FragmentMapBinding.bind`, each child view is looked up through `ViewBindings.findChildViewById(rootView, id)`. For every view except the root, `id` is first assigned from `R.id_2`. These views are `det_linea_vertical`, `layout_detalles`, `mapview_fragment_map`, and the four `txt_det_*` TextViews. The root `RelativeLayout` is just a cast of `rootView` and needs no ID. It is unclear what `id_2` refers to. Android's standard nested class for view IDs is `R.id`, which is probably what the layout `android:id="@+id/..."` declarations produce. So `R.id_2` most likely either fails to compile or points at the wrong constants. The fix is to reference `R.id.<name>` with each resource name unchanged. I won't alias `id_2` or add a wrapper class, because that would hide the inconsistency rather than remove it.

The same pattern shows up in the other binding classes: `FragmentInicioBinding`, `ComplementProgressDialogBinding`, `DialogFragmentGaleriaInternaBinding`, and several more. I need to sweep them all and then search the project for any other remaining `R.id_2`. Mixed-case names such as `floatingButton_addImage` and `recycler_imgGaleria` have to keep their exact spelling to match the layouts. The `missingId` block's control flow and the typed lookups stay as they are. A good check is to inflate each layout and call `bind`, asserting that it returns without throwing and that fields like `mapviewFragmentMap` and `txtDetTipo` are non-null.